The custom views read their XML attributes from the TypedArray using bare integer positions such as 6, 0 and 11. These numbers only work as long as the attribute order in the styleable declarations never changes. If someone reorders or adds an attribute, every view quietly reads the wrong value. Each read should be tied to the attribute it is meant to fetch, so the code stays correct and readable.

In EditTextFieldCheckedCustom, the attributes come from obtainStyledAttributes with R.styleable.EditFieldCustom. Each value is then read by a bare integer: getInteger(6, -1) for the input type, getColor(0, -1) for the text colour, getBoolean(9, true) for activated, and so on. The index 11 read is discarded. Only the comment ties these numbers to the EditFieldCustom layout. The declarations appear to encode the order in their names (ef00 through ef11). I replace each literal with the matching generated constant, for example EditFieldCustom_ef06_inputType or EditFieldCustom_ef09_activated. A reorder then either keeps working or fails to compile. It cannot silently swap values. I could define local constants, but they would repeat the same fragile assumption. The generated indices are the real source of truth. The -1 defaults stay as they are, so explicit white is still treated as unset. Fixing that is a separate issue.

The same pattern runs through the sibling views. EditFieldCustom, EditTextFieldPasswordCustom, ListBtnSwitchCustom, ListBtnImageCustom, ListBtnCheckBoxCustom and PinEntryView all get the same treatment, and the comments that name the old tables should point to R.styleable instead. Each view should behave exactly as before. A useful check is to inflate a layout that sets several attributes and assert the resulting input type, enabled state and colours. That pins the mapping no matter what order the declarations use.